The inspection-problem detail screen leaves two fields unfilled. When a record has no source code, the 问题来源 (problem source) field should show "督查". The 是否上报水利部 (reported to the Ministry of Water Resources) field should show "是" when the record's sfsbslb value is "0". Reviewers need both fields shown correctly.

The test fixture for a pcwt problem record has wttime, hdbm and wtlx but no sfsbslb value. The detail test checks the problem text, the county-level river chief title and the past-problems button, so nothing covers the source label or the 是否上报水利部 field. I think HcPcDetailActivity either leaves these fields blank or shows a raw code. The 问题来源 field is tv_reporterValue, and the ministry field is sfsbslb. The mapping is "0" to "是". When the record has no source code, the activity should show "督查" rather than an empty label. That fallback still needs a look in the activity's binding code, and the same goes for how sfsbslb values other than "0" are shown.

In the test I add sfsbslb "0" to the fixture. I then assert the exact text of both TextViews after the detail screen loads. That pins down the fallback source label and the code-to-label mapping.

A related test on the event record list also checks the 上报人 name text in a list row. I expect that to sit alongside this fix.